The app graph lacks the order-to-table screens. The order-to-table activity, table-selection activity and fragment, and the shared overview fragment get no injectors or view models, so the flow can't run under the real Application. A test also needs the stored store and table number.

Right now AppComponent lists the game, notification-handler and express modules, among others, and exposes accessors such as dashboardViewModel() for job tests. Nothing registers injectors for OttActivity, OttSelectTableActivity, OttSelectTableFragment or OverviewFragment. Nothing binds OrderViewModel or OttSelectTableViewModel into the view-model map, and nothing provides the overview's view-model factory creator, so those screens probably can't be injected when opened through the router. I'm putting all of that in its own module, OttBindings, and listing it in the component's modules, the same way ExpressBindings is handled. That keeps the component itself thin and avoids scattering the bindings across existing modules.

The test also has to set the store code and then read back the chosen table number. So I'm adding an accessor that returns CollectStoreState, the same object OverviewDataProvider is built from. OrderToTableJobTest should pin down three things: the remote-config tables show on the overview and the table list, tapping "Upstairs" stores 9 as collectStoreNumber, and the table activity finishes with RESULT_OK.